On the comment screen, the "评论" count in the header shows only the number of comments in the most recent response, not the total on screen. After loading more comments the label undercounts. It should show how many comments the list actually displays.

Today the response handler sets commentNum from mResultList.size() and updates commentNumTv before anything is merged. The rest of the handler then prefixes the host onto each avatar path and appends mResultList to mItems. mResultList holds only the latest batch, so when a second page arrives the label drops to that page's size while the adapter shows the accumulated mItems. The header and the list disagree, and the gap grows the more the user scrolls.

I'll compute commentNum from mItems.size() after the addAll, next to notifyDataSetChanged, so the label and the adapter read the same collection at the same moment. Moving the lines is enough, and no separate running counter is needed. If mItems gets cleared on refresh, the count resets with it; I should check that the refresh path does clear it, otherwise duplicates would inflate the count. A test should load two pages and assert the label equals the combined item count.